ListDiffCallback does not compile. Each of its three constructors assigns fields or runs null checks before calling super(), and Java requires the superclass constructor call to come first. The constructors should build the callback with the same kind values and stored data as they do now.

Each constructor of ListDiffCallback assigns the final field kind before it invokes super(). The CitySearchResult constructor and the CommunityList constructor also call Intrinsics.checkNotNullParameter before super(). Java rejects any statement ahead of an explicit super() call, including field assignments, so the class is invalid as written. The fix is to move super() to the top of each constructor and keep every other statement in its current order. ButtonBar's no-arg constructor receives no arguments, so the null checks do not need to run before it. I could fold the checks into a static helper passed to super, but there is nothing to pass, so that adds complexity for no gain.

The values stay the same. kind stays 0, 2 and 1 for the three constructors. The CommunityList constructor still null-checks oldList without storing it and still stores oldItems as oldData. One difference is ordering: ButtonBar's constructor now runs before the null checks. If it calls an overridable method that reads oldData or newData, that method would see nulls, just as before, and that probably needs a look. A test should build each variant and check kind, oldData and newData.